The Instagram and Facebook logout buttons on the home tab don't reliably end the session. After tapping them, the app can still treat the user as signed in. Logging out should leave both sites signed out. A test should check this with both sessions active.

Right now `logout` goes through each cookie of the site and sets it to an empty value with `Max-Age=0` and an `Expires` date in 1970. The idea is that the cookie manager drops it. `isLoggedIn` then checks whether the cookie string contains "sessionid=" or "c_user=". If the expiry isn't honoured and an empty `sessionid=` stays in the jar, the substring check still reports the user as logged in. So the check is too loose, and the logout depends on expiry behaviour.

My fix is to have `logout` just overwrite each cookie with `name=`. `isLoggedIn` will split the cookie string on ";", trim each part, and count the user as logged in only if a part starts with the session prefix and has a value after it. This way logout doesn't rely on expiry, and a blank session cookie means signed out. The javadocs for `logout`, `onActionClick7` and `onActionClick8` need to say "empty" instead of "expire". For the home-tab test, I'll set `sessionid=s1` and `c_user=42`, assert both sites report logged in, click both logout buttons, and assert neither does.